The selection state for the category tree still works in terms of `CategoryDef`. The rest of the UI code is moving off the old type names, and callers that now hold `Category` objects cannot select, deselect, toggle or query them without converting first. I want the selection state to accept `Category` everywhere: selecting, deselecting, toggling, checking selection, and asking about selected or fully selected descendants and inherited selection. Selection behaviour and caching should stay exactly as they are today, so the tree UI keeps rendering the same.

Today `SelectionState` keeps several bit sets: `visible`, `computed`, `hasSelectedChild`, `allChildrenSelected` and `inherited`. All of them are keyed by `getIndex()` of a `CategoryDef`. `select` and `deselect` return early on null or when the bit is already in the wanted state. `toggle` flips the bit. All three then call `invalidate`, which clears `computed` for the whole subtree through `invalidateSubtree` and then for every ancestor, walking up through `getParent()`. The query methods call `recompute` lazily when the `computed` bit is clear. `recompute` walks the parent chain to decide inheritance and then iterates `getChildren()` to derive the descendant flags.

The problem is only the declared type. Callers hold `Category` now, so each public signature, each private helper, and the local variables `current` and `child` have to move to `Category`. The class relies on three things from that type: `getIndex()`, `getParent()` and `getChildren()`. I need to confirm that `Category` has all three, that `getParent()` returns a `Category`, and that `getChildren()` gives `Category` elements. Otherwise the upward walk and the child loop will not type-check.

I could keep `CategoryDef` and add overloads or an adapter. That would leave two types sharing the same index space in one set of bit sets, and the caches could drift out of step if both were ever used. A straight signature change keeps one source of truth. `getIndex()` still needs to be unique and stable per category for the bit sets to stay correct. I will check that across the model, along with every caller of `SelectionState`, since other files are changing their types at the same time. The logic itself, including the null guards in `select` and `deselect` and the `RenderFlags` checks, stays as it is.

Tests should pin down the behaviour, not the types. Selecting a child should make `hasSelectedDescendant` true on its parent. Selecting every child should make `allDescendantsSelected` true. Selecting a parent should make `isInherited` true on its descendants. Toggling twice should restore the original state. After a change deep in the tree, cached answers on ancestors should refresh and not return stale values.